The connectivity flow that the typed holder is meant to expose for its network kind cannot be built: the network state observer only offers a suspend method, and the holder needs it as the producer block of a callback flow. Collecting that flow should yield the device's current reachability as Booleans.

Today NetworkStateObserver holds a contextHolder and has one suspend method, observe, which takes a ProducerScope<Boolean>. It looks up the connectivity manager and pushes reachability until the scope closes. The holder is Java, and it probably creates this flow by passing a block to callbackFlow. In compiled form that block is a Function2 of the producer scope and a Continuation. Java cannot easily write a Kotlin suspend lambda, so the observer has to be that block itself. It also needs a constructor of the form (holder, completion) that Java can call, with the completion ignored.

I implement Function2 directly. Its invoke wraps observe in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. This way it either returns the suspension marker or finishes in place, as a compiled suspend lambda would. The alternative is a separate Kotlin helper that the holder calls, but that still needs a look at how the holder builds the flow. Keeping the block shape inside the observer leaves observe unchanged for any Kotlin callers. Each collection calls invoke again and starts a fresh coroutine, which is fine because the observer keeps no per-run state. The holder's construction for kind 1 still needs checking, and so does the view-model code that turns the untyped secondary into a StateFlow. A Robolectric test should create the holder with kind 1 and assert that the first value of secondary is a Boolean.